When the home screen opens, the FCM token is registered before the intent's extras are read. So the mobile number and token it sends are empty or stale. Registration should use the token and mobile the login passes, or the session's mobile when the splash opens the screen.

Right now onCreate reads the device id and calls sendFcmToken(ftoken, imei, mob) straight away. Only after that does it read "phone" from the intent into mob. The token field is never filled from the intent here. The cause is plain ordering: the call runs before its inputs are set. I will read ftoken from the "token" extra next to "phone" and move the send below the extras block.

The extras check guards against a missing intent, but it does not cover a screen opened by the splash. In that case "phone" is probably absent, so mob stays null. I will fall back to the session's phone field, whose loading I still need to check happens before this point. I am not putting a null-guard on ftoken, because sendFcmToken's own handling of a null token still needs a look. A Robolectric test should launch the screen with "phone" and "token" extras and assert that the portal receives that pair. A second test should cover a launch with no extras and assert that the session's mobile is sent.